The chat binding classes compare and notify data-binding variables by raw integer ids: 18 for position, 69 for baseView, 43 for viewModel and 67 for message. These numbers only hold as long as the generated id table keeps its current order. If that table is renumbered, setVariable and the change notifications quietly stop matching. The bindings should follow the named ids wherever they end up.

In the tips-from binding, setVariable matches position, baseView, viewModel and message with the literals 18, 69, 43 and 67. setBaseView calls notifyPropertyChanged(69), and setMessage calls notifyPropertyChanged(67). The same literals are repeated across the sibling chat bindings, and some of their comments spell the numbers out. Nothing ties these values to the variables they stand for. If a variable is added or renamed and the ids shift, a setVariable call returns false or calls the wrong setter with a bad cast, and observers hear the wrong property. I want each comparison and each notification to reference com.ixnetor.community.BR.position, baseView, viewModel and message, so they always resolve to whatever the id table currently says.

One alternative is a local constant in each class, but that would only copy the numbers again and could drift just as easily. BR is already the project's single source for these ids. The dirty-flag bits such as 0x2L and 0x8L are per-binding bookkeeping, not variable ids, so they stay as they are. Comments that quote the numbers need rewording to name the variables instead. Other bindings probably need the same sweep. A test should pin that setVariable with each BR id returns true and stores the value, that an unknown id returns false, and that setBaseView and setMessage notify with the matching BR id.